Across the app, several files import a class under a short alias instead of its real name. Examples are the `R` resource class imported a second time as `CommonR`, `BaseR`, `MapR`, `SharedR` or `ExportR`, and `Messages` imported as `CM`. Some files even use two aliases for the same class next to the plain import. A reader cannot tell these all point to the same place, and the doc comments end up mentioning `CM.getString` instead of the real class. Each file should refer to these classes by their actual names. Behaviour must stay exactly the same.

In MapInfoFragment, `com.miberen.mapapp.Messages` is imported as `CM`. Every lookup goes through `CM.getString`: the map keys while the sorted map is built, the "address" key for the AddressFormatter line, and the short values in `toDisplayValue`. The header comment and two inline comments also say `CM.getString`. The alias adds no meaning. It only hides the fact that these calls are to `Messages`, and a reader searching for `Messages.getString` will not find them. The other files have the same problem with `R`, which is imported both plainly and under aliases such as `CommonR` or `BaseR`. In AboutActivity and TrackRepository one class carries three names.

The simplest fix is to import `Messages` under its own name and write `Messages.getString` everywhere `CM.getString` appears, including the comments, so the docs match the code. I could keep the alias and just document it, but that leaves the confusion in place. A wildcard import would not help either. Because the alias and the real name point to the same class, this is purely a name change. I need to check that no other symbol called `Messages` is already imported or declared in this file, since that would now clash or shadow it. The same check applies to `R` in each of the other files.

Behaviour must not change. The key collapse described in the comment stays, where two raw keys that map to the same string become one row. So do the case-sensitive sort and the rule in `toDisplayValue` that skips the lookup for values starting with "addr" or 20 or more characters long. A successful compile is the main check here. Beyond that, an existing test of the fragment's sorted rows, or a simple one comparing them for a fixed input map, should produce the same results as before.